The app's shared helpers are split across overlapping utility classes. Screen-unit conversion lives in ScreenUtils2 inside the h_doctor util package, and request-head building, login navigation and web loading live in DoctorUtils. The project is consolidating these into a renamed navigation helper and a shared display utility outside the doctor package. Every caller, including the enterprise personal-info screen, has to move to the consolidated helpers so the old classes can be retired. Behaviour must stay the same: the same popup offset and the same follow-request head.

In PersonalInfo4EnterpActivity, two things reach for the old helpers. The email-domain popup is positioned with setOffsetY(ScreenUtils2.dip2px(PersonalInfo4EnterpActivity.this, 15f)) and shown anchored to shareView. The follow request, with actionType 7 and the doctorId, gets its head from DoctorUtils.getRequestHead before it is posted through HttpsRequestUtils. Nothing here is broken. The need is that this is one of many call sites tied to classes being consolidated. The sibling files (SubscribeColumnFragment, FollowupCalendarActivity, ConferenceListRcyAdapter, PPTDetailActivity) are moving the same way: DoctorUtils becomes AppNavigator, and ScreenUtils2 becomes DisplayUtils in app.util.

I'm only swapping the imports and the qualified calls, with the same argument shapes: a Context plus a float dp for dip2px, and a Context for getRequestHead. I could add local wrappers or keep delegating shims in the old classes. But the other call sites are being rewritten directly, and keeping this file the same way avoids a half-migrated state. It also lets the old classes be deleted later. The popup gravity, visibility handling and click listeners stay as they are.

What I still need to check is that DisplayUtils.dip2px accepts a float and returns the same int rounding as before. I also need to confirm AppNavigator.getRequestHead builds an identical head. If either differs, the popup shifts or the follow request fails silently. A useful test is to show the popup and confirm its vertical offset equals 15dp in pixels on a couple of densities. Another is to capture the follow request and check its head fields match what the old helper produced.